The home screen tests cover tab navigation, but nothing checks the screen's main controls. Three behaviours have no coverage: sliding the start toggle, which should send a start instruction to the car through the server; the PIN sound toggle, which should send the volume-on frame over BLE; and the sensitivity slider, which should send a level frame. When the reaction setting is off, the slider should refuse the change, show the "reaction closed" message and snap back to zero. A regression test is wanted that drives these controls the way a user would and checks what reaches the server and the BLE link.

The home test class already has helpers that the existing tests rely on. withCar builds a MainActivity with a bound car, home reads the home fragment, waitUntil polls for a condition, click and nextStarted drive navigation, and ApiServer is a fake backend that keeps per-IMEI GPS state. The last existing test clicks a tab, then the fault reporting entry, and checks which activity starts next. The slide toggle, the PIN ToggleButton and the main SeekBar have no test at all, and they are the controls that actually send commands to the vehicle.

I'm adding one test that walks through the whole flow. It waits until the home fragment reports fortifyState "0" so the slide is ready. Then it sends a synthetic down, move and up touch sequence to the SlideToggleView that moves the thumb to the view's full width. After that the fake server's lastInstruct for the IMEI should become "TRVBP04:02". I drive the view through touch events and not through some internal callback, because a raw gesture also exercises the slide threshold logic. One open question is whether slide.getWidth() is non-zero under Robolectric layout; probably it is, but I need to check that the gesture really completes.

For the BLE side I replace MainActivity.bleService with a FrameSpy that records the frames sent, and I set BleBroadcastUtils.isSending to true so the send path is not skipped. The ToggleButton listener probably ignores changes that did not come from the user, so I call setPressed(true) before setChecked(true). The first frame should then be the ProtocolCommands.setVolumeOn array itself; I compare by reference because the code probably sends the constant directly. For the SeekBar I set progress 3 and call onStopTrackingTouch through the shadow's listener. I wait for a second frame because that send may be posted asynchronously, and then I compare its content with buildLevelCommand(3) using Arrays.equals. The new imports are MotionEvent, SeekBar, ToggleButton, SlideToggleView and Arrays.

The last edge case is the disabled path. After setting the "PIN" preference to "false", stopping the seek should show the reaction_closed toast and reset the progress to 0. The test pins down both the message and the reset. It does not check that no third frame is sent; I could add that, but asserting the visible outcome matters most here.